The permission guide dialog in ShowPermissionGuideAbility is hard to read and maintain. Its nested dialog fragment carries a name about purchase confirmation even though it only guides the user to the system settings to grant a permission. The local variable and the lambda and override parameters have opaque one-letter or two-letter names such as d, di, i, z and bundle. I want the class and parameter names to say what they actually represent, so that future readers are not misled. The dialog's behaviour, its buttons and its analytics tracking must stay exactly the same.

Right now showGuideDialog builds a nested DialogFragment named PurchaseConfirmationDialogFragment, stores it in a variable d, and shows it through the activity's supportFragmentManager with the tag "dialog". The fragment's dialog has a "确认" button, which calls jumpSetting(mContext), dismisses the dialog and tracks the click. It has a "取消" button, which dismisses and tracks. Both button lambdas take parameters di and i. The instrumented overrides onHiddenChanged, onViewCreated and setUserVisibleHint use z and bundle as parameter names. Nothing here is wrong at runtime. The trouble is that the class name describes a purchase flow that has nothing to do with this ability, and the short names hide what the values are.

I'll rename the class to PermissionGuideDialogFragment, which matches the enclosing ability, and rename d to dialog. The lambda parameters become dialogInterface and which, the usual Android names for DialogInterface.OnClickListener. The override parameters take the platform names: hidden, savedInstanceState and isVisibleToUser. Renaming only what is misleading keeps the change small and reviewable. Rewriting the dialog construction or the tracking calls would mix behavioural risk into what should be a pure readability change.

Edge cases are limited because Kotlin override parameter names don't affect dispatch, and lambda parameter names are local. Renaming override parameters away from the superclass names can trigger a warning, and matching the Fragment names removes that risk. The class is nested and probably only referenced inside this file. Still, I should search the project for PurchaseConfirmationDialogFragment, including any ProGuard keep rules or reflection-based references that name it as a string, before relying on that. The fragment has a constructor with arguments, so recreation after process death is a separate concern that this renaming neither fixes nor changes. I won't touch it here. The SensorsDataAutoTrackHelper calls must receive the same arguments in the same order, just under new names. The @SensorsDataInstrumented annotations must stay where they are.

For verification, the project should compile with no unresolved references. A manual or instrumented check should confirm that the dialog still appears with the given message, that "确认" opens settings and dismisses, and that "取消" only dismisses. If there is a test around the analytics hooks, it should confirm that trackDialog still gets the dialog interface and button index, and that the fragment lifecycle tracking still fires.